The view-binding classes, including the camera screen's binding, wrap every findViewById result in an explicit cast to the field's widget type. The casts are redundant because findViewById already returns the type the variable asks for. They add noise, draw redundant-cast warnings, and make each lookup harder to read. I want these classes to drop the needless casts while behaving exactly as today. All views still bind, a missing id still breaks out and reports the earliest missing view, and a widget of the wrong type still fails with ClassCastException. The comments must describe the result accurately.

In the camera binding's bind method, a labelled missingId block looks up each view in turn: btnDone, flBottom, ivBack, ivCapture and the rest, down to tvFlash. Each lookup is written as an explicit cast such as (BLTextView) rootView.findViewById(id). If the result is null, the code breaks out of the block, and the id variable tells the caller which view was missing. The comment above the first lookup says that each cast expects the layout to declare this widget type, and that a different widget throws ClassCastException instead of the missing-view error. The same pattern repeats in the certificate process, certificate crop, share-PDF and translate bindings, and probably in others.

The casts serve no purpose if findViewById is the generic form that returns T extends View. Assigning its result to a typed local lets the compiler infer T, so writing the type again adds nothing. I still need to confirm that the compile SDK exposes the generic signature; if it does not, these assignments will not compile. I prefer dropping the casts at every call site over adding a helper, because a helper would move the lookup away from the null check and the id bookkeeping the missing-view path relies on. Inference handles it directly.

Runtime behavior has to stay the same, and that is the edge case I care about. Removing the written cast does not remove the type check: the compiler inserts a checkcast when the generic return is assigned to a BLTextView or ConstraintLayout local. A wrongly typed widget still throws ClassCastException at that line, before the null check. A null result passes the checkcast and still reaches break missingId. The order of lookups and the earliest-missing-id reporting do not change. The comments do have to change, because "each cast" no longer points at visible syntax. I will reword them to "each lookup" and, for the Guideline note, to say the assignment throws. The ClassCastException warnings stay, because they are still true.

For tests, I would inflate the camera layout and check that every field of the binding is non-null and has the expected type. I would also bind against a root that lacks one of the ids and confirm that the missing-view error names the first absent id. Finally, a root carrying a different widget under an id such as R.id.iv_back should still produce ClassCastException rather than the missing-view error.